On the train search results screen, tapping a seat row inside an expanded train does nothing. Tapping any row of a train, including its seat rows, should open that train's booking or details just as tapping the train itself does, because users naturally tap the price they want.

In TrainListActivity, mExpandableListView only gets setOnItemClickListener(this). An ExpandableListView does not send child-row taps through that generic item listener. It delivers them to an OnChildClickListener, and none is set, so a tap on a seat row is dropped. The existing onItemClick already holds the logic for opening a train. Rather than duplicate it, I want a child click listener that passes the group position to onItemClick, so a seat row opens the train it belongs to. It returns true to mark the click as handled. Whether the position argument in onItemClick means the same thing for group taps still needs a look, since it may treat it as a flat list position.

A test should expand a train in the list, tap one of its seat rows, and check that the started intent is the same one that tapping the train's group row would start.